The share button on the through-detail screen, which sends a visitor's pass code to WeChat, QQ or SMS, calls the Umeng social SDK through single-letter methods and classes such as a(), c(), i() and sso.l. Nobody can tell which call sets the content, which sets the title or image, and which opens the panel, and these names will not match the SDK's published API. The share flow should use the SDK's real, readable API while behaving the same way for users.

Today, on the first tap the share handler builds a UMSocialService with the "com.umeng.share" descriptor. It then calls a string of one-letter methods: set text, restrict the platforms to WEIXIN, QQ and SMS, register the WeChat handler, attach WeiXin content with the bitmap, register the QQ and SMS handlers, attach QQ content with the bitmap, register SharePostListener, and open the panel. Later taps only call shareService.a(activity, false). I can only infer what each call does from its arguments and where it sits, so I am mapping each one to its readable counterpart. That gives setShareContent, getConfig().setPlatforms, UMWXHandler, UMQQSsoHandler and SmsHandler with addToSocialSDK, setTitle and setShareImage, setShareMedia, registerListener and openShare.

Overloads of a() need care. On weixinContent, a(String) and a(UMImage) become setShareContent and setShareImage, and b(String) becomes setTitle. On the service, a(String), a(BaseShareContent), a(listener) and a(Activity, boolean) split into four distinct methods. The order of calls, the empty app id and key strings, and the openShare(activity, false) flag in both branches stay as they are, so behaviour should not change.

Other files probably still use the same one-letter names, for example SharePostListener or other share screens. They need a look, and the SDK jar on the classpath must expose the readable API or this will not compile. To check it, I build the app, tap share on a detail page, and confirm the panel lists only WeChat, QQ and SMS with the pass-code text and image. I then confirm the listener fires and that a second tap reopens the panel.